The comment list adapter is hard to read because its parameters and locals have no meaningful names. Constructor arguments are `i` and `i2`. Positions are `i`. Inside `appendPage`, the loop index, reply count and floor number are `i2`, `i3` and `i4`. There is also a `str`, a `commentViewHolder5` and a `loadAnimation2`. The explanatory comments refer to these opaque names as well, so anyone working on floor numbering or folded replies has to decode them first. I want every name in the class to say what it holds, with no change in behaviour.

Right now the adapter takes a comment type and a like type through the constructor, but they arrive as `i` and `i2` and are only identifiable by which field they are stored in. `appendPage` merges a server page into `pageData` and `userMap`, then walks `commentIds`. For each thread it splits `levels` on "/" and switches on the thread's `count`. It builds header, quoted-reply, expand and footer rows, and labels the first reply or the footer with a floor number of `reviewCnt - (loadedCount + i2)`. All of that logic is readable only after working out that `i2` is the index, `i3` is the count and `i4` is the floor. The existing comments make it worse by saying things like "replies 1, 2 and i3 - 1".

The fix is a rename, and only a rename. The constructor gets `commentType` and `likeType`, which match the fields. `appendPage` gets `page`, `index`, `count` and `floor`. `getItem`, `getItemId`, `getView`, `getItemViewType`, `onLikeClick` and `openUserProfile` get `position`, and `getView`'s `viewGroup` becomes `parent`. In the header branch of `getView`, the holder becomes `topHolder`, and in the reply branch the truncated text becomes `content`. In `onLikeClick`, the holder becomes `holder` and the second animation becomes `iconAnimation`, because it is the one started on `likeIcon`. The first animation keeps its name, since it is already tied to `likeAnimView` by the call that starts it.

The code also invites bigger changes. The five switch branches repeat nearly the same row construction, and the `commentFeedItem`/`commentFeedItem2`/`commentFeedItem3` locals could be folded into a loop. I'm deliberately not doing that here. Collapsing the branches risks reordering the rows or changing which reply gets the floor label, and a pure rename is easy to review line by line. Restructuring can follow once the names make the intent clear.

The edge cases are about not disturbing anything. Java parameters bind by position, so renaming them in the overrides and in `onLikeClick` and `openUserProfile` should not affect callers. The click listeners probably pass a position and a holder positionally, though I'll check their call sites to be sure. The `content` rename has to cover all its uses, otherwise a stale `str` fails to compile. Those uses are the truncation at 102 characters plus "...", the emoji replacement, and the length-105 check that decides whether the action view is shown. The loop increment has to move to `index++`, or the loop stops advancing. Local names must not clash inside the switch scopes in `getView`. `topHolder` and `commentViewHolder` sit in separate cases but share one block, so each name has to be distinct.

The comments have to follow the code. Every mention of `i2`, `i3` and `i4` in `appendPage` should be updated: the worked floor example, the five-or-more-levels description and the expand-row note. Otherwise they point at names that no longer exist. No other file should need editing, because no public signature changes type or order.

Since behaviour must stay the same, a test should pin the current output. Appending a page with `reviewCnt` 50 after 20 loaded threads should produce floor 30 on the first thread. A thread with count 5 or more should yield header, reply 1, reply 2, an expand row built with page 1 and count − 1, the last reply labelled count − 1, and the footer. A text of 105 or more characters should render as 102 characters plus "..." with the action view visible until the item is marked read. A like click with `likeInFlight` set should still only show the toast.